Integer text fields in the property pages are always forced to left alignment, unlike the other text fields, which keep the default alignment. Integer fields should follow the same default so they look consistent and respect the component's orientation.

Right now `_init` installs an `IntegerDocument` and then hard-codes `setHorizontalAlignment(LEFT)`. `LEFT` is absolute rather than orientation-aware, and it overrides whatever default the text field would otherwise have. That explains the mismatch with other fields. I could replace it with `LEADING`, but that is probably already the inherited default. I still need to check that `SQLAnyTextField` sets nothing different. Dropping the call outright lets the field inherit the same alignment as its siblings. Any callers that relied on left alignment need a look.

While I'm here, I'm folding the tiny `setDocumentListenerController` into the controller constructor and moving the `_psch` declaration to the top. The ordering matters: the helper has to be attached after `_init` swaps in the integer document, or it would listen to a discarded document. I'll keep the comment saying so.

A test should pin down three things. First, the field's alignment matches the base text field's. Second, with a controller, edits to the integer document reach the helper. Third, with a null controller, no listener is attached.